The lazy-loading readers for juz starting pages and Quran page ranges are harder to read than they need to be. The lists being filled carry generic names such as arrayList, and after loading, the juz lookup copies the cached static list into a local variable just to index into it. The surah starting-page lookup in the gateway has the same redundant copy. I would like these loaders tidied so that the intent is plain at a glance, with no change to what they return, when they read the asset files, or how they fail on a bad index.

Today the juz lookup in QuranPageDataSource fills its cache on first use. It opens the juz_starting_page asset, parses one integer per line into a list named arrayList, and assigns that list to juzStartingPages. It then copies juzStartingPages into a local, cacheJuzStartingPage, and returns element juzNumber - 1. The page-range loader follows the same pattern. It splits each line of the quran_page asset into start and end VerseMetaData, builds a VerseMetaDataRange from them, adds it to another arrayList, and stores the result in quranPageRanges. Nothing here is wrong in behaviour. The names just hide what the lists hold, and the local copy adds a line that does nothing.

I'll rename the builders to startPages and ranges, and have the juz lookup index juzStartingPages directly. I considered a larger refactor that pulls the shared read-lines-and-parse loop into a helper. That would change structure and error paths more than this cleanup warrants, so I'm keeping it to names and the redundant local. The try-with-resources block, the Intrinsics null check, and the sneakyThrow wrapper all stay as they are. An out-of-range juz number still throws IndexOutOfBoundsException from the get call, and the existing comment already says so. The gateway's surah lookup reads QuranPageDataSource.surahStartingPages into a local the same way, so I'll drop that copy as well. That leaves java.util.List unused in the gateway, and its import has to go.

Tests should pin the behaviour, not the names. Juz 1 and the last juz return the first and last lines of the asset. Juz 0 and one past the line count throw. A second call returns from the cache. Page ranges parse "s:v" pairs correctly, and surah 1 maps to index 0.